The accounts tests fail intermittently because the stub app server cannot bind to port 8080 when another test run on the same machine still holds it. Setup should tolerate the port being briefly busy and wait for it to free up, rather than failing immediately.

Right now the setup method in AccountsTest starts a new AppServer on port 8080 in a single call. If that port is still held, for example by a previous run that hasn't released it yet or by a parallel run on the same box, start throws a BindException and the whole test class errors out. Other test classes that use the same stub server may have the same issue, and I should check them.

I'll wrap the start call in a retry loop that runs until server is non-null, catches only BindException, and sleeps 500 ms between attempts. After the 120th attempt, about a minute of waiting, it rethrows the exception so a port that stays stuck still fails loudly. I'm choosing this over switching to a random port because the stubs and the client under test probably expect 8080. The loop relies on server being null when setup starts, so I need to confirm that teardown resets it, or that each test gets a fresh instance.